Across the app, nearly every view lookup still carries an explicit cast, such as `(TextView) view.findViewById(...)` or `(ImageView) findViewById(...)`, in activities, adapters, custom view groups and dialogs. The platform's `findViewById` infers the target type now, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters otherwise simple setup code. Please drop the unnecessary casts from view lookups throughout the project. Behaviour must not change: each view should bind and act exactly as it does today, and the build should no longer report these redundant-cast warnings.

Right now the product detail screen builds its picture, comment, pin-dan and pin-huo rows by inflating `item_pic_list`, `item_comment_tpl`, `item_pd_tpl` and `item_pinhuo_tpl` without a parent. It then fetches each child with a cast, for example `(CircleImageView) view.findViewById(R.id.head_civ)` or `(TextView) view.findViewById(R.id.time_start_tv)`. The same pattern runs through `ItemPindanTpl`, the `ViewHolder` setup in `ExpandChildAdapter`, and the dialogs, including `ConfirmGuizeDialog`, `GoodDialog`, `MorePdDialog`, both free-good dialogs, `VersionDialog`, `ShareFriendDialog` and `ConfirmPayDialog`. Some of those dialogs call `findViewById` on the dialog itself or through `this.`.

The casts date from when `findViewById` returned a plain `View`. Both `View.findViewById` and `Dialog.findViewById` now declare a generic return type bounded by `View`, and the compiler infers it from the assignment target. The project probably compiles against an SDK recent enough for that signature, since lint is reporting these casts as redundant. I'll confirm the compile SDK before relying on it. If it were too old, removing the casts would simply fail to compile, so there is no risk of a silent change.

The approach is to delete the cast and keep everything else. That means the same ids, the same receiver (`view`, `convertView`, bare call, or `this.`), and the same `final` on `time_start_tv`. I considered a larger sweep, such as moving these screens to ButterKnife, which `ItemPindanTpl` already binds, or to view binding. That would change how and when views are resolved and would widen the review far past a warning cleanup. Removing the cast keeps the generated bytecode essentially identical. The compiler still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget type still fails with the same ClassCastException as before.

The edge case to watch is any lookup whose result is not assigned straight into a typed variable or field. A call like `((TextView) findViewById(R.id.title)).setText("邀请好友")` has no target type to infer from. Without the cast, `T` resolves to `View` and `setText` won't compile, so those casts must stay. The same applies to passing the result as an argument to an overloaded method, or using it inside a ternary or another expression where inference could pick `View`. Only plain assignment statements get the cast removed. Multi-line lookups, like the ones in `FriendHelpFreeGoodDialog` where the id sits on the next line, just need the cast stripped without reflowing anything. The double-wrapped `((TextView) convertView.findViewById(...))` form in the adapter loses both the cast and its now-pointless outer parentheses.

Other files with the same pattern need the same treatment so the warning count actually drops. That includes other activities, fragments, adapters and custom views beyond the ones I'm editing. I'll search the project for casts sitting directly in front of `findViewById` and apply the same rule. I'll leave alone any lookups that feed a method call directly, and any classes that don't extend `View`, `Activity` or `Dialog` and might have their own non-generic `findViewById`.

There is no new behaviour to test, so a test should show that nothing moved. The project should build cleanly with the redundant-cast inspection no longer firing on these lines. A smoke test should inflate `item_pd_tpl` through `ItemPindanTpl` and open the product detail screen with comments and pin-dan entries, checking that each row shows its avatar, name, count and countdown as before. It should also open a dialog, such as the pay-password one, and confirm the input hint and the close button still work. A check that fails when a lookup returns the wrong widget type would confirm that the implicit checkcast still guards these bindings.